The media-style player notification builds its style from a helper class in an unclear package instead of the standard AndroidX media notification style. It should use the standard style, tied to the player's media session, so the compact view keeps previous, play/pause and next.

Today MediaStyleNotificationBuilder creates a MediaNotificationStyle from the postSubtitle package. It hands it the session token with setSessionToken and picks the compact buttons with setCompactViewActions(1, 2, 3). I want the standard androidx.media NotificationCompat.MediaStyle instead, using setMediaSession and setShowActionsInCompactView. The NotificationFactory contract already passes a MediaSessionCompat.Token, and setMediaSession takes that type, so the token goes in unchanged. The indices stay 1, 2 and 3, which count the addAction calls from zero as previous, play/pause and next. The comment warning that reordering actions changes the compact view still applies.

I configure the style with also rather than apply. MediaStyle has its own apply member that takes a NotificationBuilderWithBuilderAccessor, and a scope-function block named apply invites confusion with it. A short comment should record this so nobody switches it back. The module probably needs the androidx.media dependency, and the old style class may become unused, which still needs a look. A test should check that the built notification carries the session token and shows exactly the previous, play/pause and next actions in compact view.